The FACWebViewClient constructor's parameter names don't say what they do. `permission` actually turns the progress dialog on or off, and `eUrl` is the page loaded when a load fails. The parameters and the docs that mention them should have clear names, so callers and readers can tell what each argument controls.

Right now the constructor takes `(Activity context, String msg, boolean permission, String eUrl)`. It assigns `permission` to `showProgressDialog` and `eUrl` to `errorUrl`. The class Javadoc talks about "eUrl", and the field comment on `errorUrl` says the constructor replaces it "with eUrl". The name `permission` is misleading because nothing about permissions is involved; it only decides whether the progress dialog is shown. I'll rename the parameters to match the fields they fill, `showProgressDialog` and `errorUrl`. With those names the assignments have to be qualified with `this.`, otherwise the parameter would just be assigned to itself and the fields would keep their defaults.

The signature's types and order stay the same, so existing call sites probably compile and behave exactly as before, since Java ignores parameter names at call sites. The class doc and the `errorUrl` field comment also need rewording so they no longer mention eUrl. There is no runtime behavior to test beyond checking that both fields still receive the constructor arguments.